The strategy code is hard to read because of numbered, meaningless names. The factory's local variable is called `ads`, which is easy to confuse with the ad lists inside strategies. The public setters on `AdStrategy` are called `setAdSyId2` and `setTestType2` even though no other version of them exists. The listeners inside the parallel, parallel-group and serial-parallel strategies are `listener2`, `listener3`, `listener4` and `adListener2`. Callers and maintainers should see plain setter names, `setAdSyId` and `setTestType`, and descriptive listener names. Behaviour should stay exactly as it is.

Today `createStrategy` builds a strategy from `placeConfig.model`. Cases 1 to 6 give serial, parallel, serial-parallel, parallel-group, waterfall and bid strategies, and any other value falls back to `ParallelStrategy`. A missing config or ad list still returns a `ParallelStrategy`. When a config exists, it calls `setAdSyId2` and `setTestType2`. The result sits in a local called `ads`, a name that already means the request list inside every strategy. The "2" on the setters and the numbered listener fields carry no meaning, and it is unclear why they have them. Clearer names will read better and be easier to search.

This is a pure rename. In the factory I rename `ads` to `strategy` and leave the switch, the null fallback and the guard that sets the ids only when a config exists exactly as they are. The ordering comment about setting these before `load()` still holds. In `AdStrategy` I rename the two setters and keep them returning `this`. I considered keeping the old names as deprecated delegates. Since the setters are public, other callers may use them, so I will probably grep the project for `setAdSyId2` and `setTestType2` and update each call instead of leaving aliases behind. In `ParallelStrategy` the listener becomes `parallelListener`. In `ParallelGroupStrategy` it becomes `groupListener`, at both `setLoadListener` sites. In `SerialParallelStrategy`, `adListener2` becomes `serialListener` and `listener3` becomes `parallelListener`. The `dispatch` comment that names the field must change along with it.

The fields are package-private, so I also need to check that nothing else in the package refers to them. A test only needs to pin down that nothing changed: each model value maps to the same strategy class, a null config or null ad list still gives a non-null `ParallelStrategy`, and `adSyId` and `testType` are applied when a config is present.